In the trends list, a trend's pictures sit in one horizontal line of fixed-size thumbnails, so a post with many pictures runs off the right edge of the screen. They should wrap into rows of three, so seven pictures read as three, three and one. Tapping a thumbnail should still open the preview at that picture, and a locked trend should still show a single lock placeholder. The avatar, the thumbnails and the preview should show the images the server actually serves, and the preview should receive full picture addresses rather than bare relative paths.

Today MultiImageView is a LinearLayout that never sets its orientation, so it lays out horizontally. For each picture it adds an ImageView straight to itself, sized at 80dp with a right margin of a sixteenth of that. Nothing wraps, so past a handful of pictures the thumbnails go off screen. The locked case shares this loop: when the trend is locked and not the user's own, the single lock image goes through the same path.

I want to keep the change small. The class becomes vertical, and both constructors set that, so the one-argument constructor now delegates to the two-argument one. Inside the loop I start a new horizontal LinearLayout whenever the index is a multiple of three and add the ImageView to that row. I also give each thumbnail a bottom margin equal to its right margin. I could switch to a GridLayout, or to a RecyclerView with a grid manager, but that would mean rewriting the click wiring and the lock logic around a different container. Nested rows leave the per-picture click listener and its position exactly as they are.

The edge cases come from the loop's arithmetic. With no pictures, no row is created and the view has no children. One lock placeholder gives one row holding one image. Exactly three pictures fill a single row, and seven give rows of three, three and one.

The tests have to follow the new structure. Direct children of the nine view are now rows, so counting them or indexing into them no longer tells me about pictures. I'll add a grid helper that lists the number of pictures in each row. The existing assertions then become an empty list for text-only posts, a list of one for the lock and a list of two for the two-picture post. A picture helper maps index i to row i/3, column i%3, which is what the click test and the lock checks need. I'll also add a case for a seven-picture trend on planet 3 that pins the row sizes at three, three and one. That test data still needs a look, to confirm it holds such a trend at position 0 with pictures of known colours.

The preview test currently reaches into Glide's request through reflection and reads a private field named model. That breaks easily and says nothing about what the user sees. I'll replace it with a check that the served image actually lands in the ImageView. That needs Robolectric's native graphics mode so decoded bitmaps have real pixels. Glide may wrap the result in a TransitionDrawable while cross-fading, so I take its second layer and its current drawable before looking for a GlideBitmapDrawable. It decodes to RGB 565, so I compare each channel against the expected colour with a tolerance of 8. Loading is asynchronous, so I poll with TestUtil.waitFor until a non-zero pixel appears. I'll use the same check on the avatar and on the last picture of the seven-picture trend.

The pictures extra handed to the preview should now be the api_host string followed by the relative path. That probably comes from the adapter or the model building full URLs, which has to change alongside this. The test should build the expected list from the resource string rather than hard-coding an address. The preview should then show the second picture, which I'll check by its colour.